QuesTypeAdapter, the question-type list in the edit question type dialog, still extends an adapter base class and calls methods whose names are unclear. Other adapters are moving to the standard BaseQuickAdapter API. This one should follow, so the list binds and reports taps on the type name as before.

Today QuesTypeAdapter extends OooOo00_2 and takes a read-only List<Question>. In init it calls OooO00o(R.id.tv_type_name), which is probably the registration of the type name as a child click target. Binding happens in the overrides OooO0o and OooO0oO, the second taking payloads. The names say nothing about what they do, and the sibling adapters, like SelectPopup's inner adapter, are being moved to BaseQuickAdapter. So I'm making this class match them instead of wrapping the old base class.

Concretely, the superclass becomes BaseQuickAdapter<Question, BaseViewHolder>. Its constructor wants a mutable list, so the list parameter becomes MutableList<Question>. That means EditQuesTypeDialog, or whoever builds this adapter, probably needs a look to make sure it passes a mutable list. The child click registration becomes addChildClickViewIds, and both binding overrides become convert, full and payload. Their bodies stay the same. A test should confirm that the rows show item.name, that tapping tv_type_name still reaches the child click listener, and that payload refreshes still work.